The topic suggestion screen has fallen out of step with the manager and skin APIs the rest of the app now uses. It still asks the topic suggestion manager for every topic, and it reads the enter button's shadow colour through an old skin call. The screen should load its list through the manager's current suggestion accessor and resolve the shadow colour through the current skin lookup. It should do so both when the screen is built and whenever the skin changes, so the screen keeps compiling and stays in line with the rest of the app.

When the screen is built, it fills mAllData from getTopicSuggestionManager().getAllTopics() and copies that into mTopics, which the TopicAdapter shows. Filtering only ever touches mTopics. The enter button starts disabled and gets a shadow layer coloured from mSkinManager.getColor(R.color.topic_ok). applySkin sets that same shadow again, guarded by a null check on mBtnEnter. The nearby activities are being moved onto renamed manager and header methods, and this screen needs the same treatment. The suggestion manager's accessor becomes getTopicSuggestions(), and the skin lookup becomes getSkinResourceId(R.color.topic_ok).

I keep the shape of the code as it is: the same data flow into mAllData and mTopics, and the same two places that set the shadow. I only swap the calls. The shadow has to change in both onCreate and applySkin; otherwise the first paint and later skin changes would use different lookups. One thing still needs a look. setShadowLayer takes a colour value, so I should confirm that getSkinResourceId returns a resolved colour here and not a resource id that still needs resolving. I also need to check that getTopicSuggestions returns the same list type as before, so that addAll into mTopics still works. A test should pin down two things: the list opens with the manager's suggestions, and the button's shadow colour matches the skin's topic_ok colour after a skin switch.